The in-app web page and its download flow misbehave in several ways. Any link, including one to an outside site, opens inside the page instead of in the user's browser. After one download, a second download link on the page either does nothing or asks about the wrong address. A failed download leaves its progress notice on screen and blocks later downloads. A system restart of the download service with no intent crashes it. Links to other sites should open outside the app, each download should ask about its own address, failures should clear the notice, and a bare restart should start nothing.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so an outside site ends up inside our page. In `JavaScriptObject.clickOnAndroid`, when the service is already bound, the else branch reuses a stored `dialogUtil`, which was built for an earlier address, or is still null. In `DownLoadService`, `onFailure` is empty, so `isRunning` stays true and the notification stays up. `onStartCommand` calls `intent.getStringExtra` directly, which throws when the system restarts the service with a null intent. `MainActivity` builds its `DownLoadDialogUtil` in setup while `binder` is probably still null. `WebViewUtil` also keeps the activity in a static field that every page overwrites.

For links, I compare the host of the target with the host of `view.getUrl()`. On a match the page loads the link as before. Otherwise I start an `ACTION_VIEW` intent so the browser handles it. Comparing hosts keeps the test server's own pages in the app even though its origin carries a port. One thing needs a check: `view.getUrl()` could be null before the first load finishes, and `Uri.parse` of null would not be handled well. For the second download I build a fresh `DownLoadDialogUtil` with the current `binder` and the clicked url whenever the binder exists, rather than keeping one stale instance. The download listener gets its activity through its constructor, and the static field goes away.

In the service, `onFailure` resets `isRunning`, calls `stopSelf()`, and cancels the notification under `R.string.app_name`, which is the id I expect the progress notice to use. `onStartCommand` guards on `intent != null` before reading extras. `MainActivity` moves its dialog construction into `onServiceConnected`, so the binder it gets is real.

The test for job 17 should pin all of this down on the same page.
- After the page loads, calling the client's `shouldOverrideUrlLoading` with an outside address must produce a started intent whose data string is that address. The web view's last loaded url must stay unchanged.
- A same-origin path must become the last loaded url.
- After the first download and install check, I settle, then click a second link to a file the server lacks. The latest dialog must mention that new address.
- I accept the dialog and settle. The notification manager should then hold no notices.
- Finally, setting up `DownLoadService` and calling `onStartCommand(null, 0, 1)` must return `START_STICKY` without throwing.

I keep the `JavaScriptObject` in a local variable so both clicks go through the same interface, as a page would. The test needs imports for `NotificationManager`, `Service` and `WebViewClient`, and I widen the job 17 doc comment to describe the new steps.